The verse-loading helper is hard to read because its names are terse or misleading. The dialog parameter is `pdialog`, the collected verses are `vv` and `vr`, and the chapter loop counter is `b`, which suggests a book. The string passed through to the Bible reader is called `order`, which probably does not describe what it does. I want these names to say what the values are, with the doc comments matching, and loading behaviour left exactly as it is. This is part of a wider clean-up of vague local names across the app.

The loader works in three layers. `loadSection` maps a section number to a testament and an optional book, then calls `loadVerses`. That method sets the progress dialog's maximum to the chapter count and calls `appendVerses` once, or twice when testament is 2 (first 0, then 1). `appendVerses` fills the shared vector in place and returns it. In the book branch it loops from chapter 1 through `BibleBooks.getChapterCount`, calls `BibleReader.getInstance().readVerses` for each chapter, adds any non-empty result, and advances the dialog by one per chapter. The logic is sound. What hurts is the naming. The loop variable `b` is a chapter number, not a book. `vv` and `vr` carry no meaning. The string threaded down to `readVerses` is named `order`, but it looks more like a filter on which verses come back. I still need to check `readVerses`' own parameter name to make sure "filter" matches what it means there.

I am only renaming: `order` becomes `filter`, `pdialog` becomes `progressDialog`, `vv` becomes `verses`, `vr` becomes `chapterVerses`, and `b` becomes `chapter`. I keep the in-place append and return-the-same-vector shape rather than reworking `appendVerses` to return a fresh vector. That shape is what lets the testament-2 case fill one vector across two calls, and changing it would turn a readability change into a behavioural one. For the same reason I leave the `isEmpty` check and the per-chapter increment untouched.

The `appendVerses` doc comment names `vv` directly, so it has to say `verses` or it becomes stale. `loadSection` is public, but Java callers pass arguments by position, so renaming its parameters does not break them. I will still grep for any javadoc or comments elsewhere that refer to `order` or `pdialog`. The same kind of clean-up is going into other classes, so the names should read consistently across them. For example, the user data helper's verse list there becomes `verses` too.

Since nothing should change, tests should pin down the existing behaviour. The dialog's maximum should equal the computed chapter count. Progress should advance once per chapter, even when a chapter yields no verses. Verses should keep chapter order. For testament 2, Old Testament verses should come before New Testament ones in a single vector. The filter string should reach `readVerses` unchanged.